A request sent through PostApi runs later on a background thread and reads the access id, access key and DES key from whoever is logged in at that moment. If the user logs out right after sending, the request goes out unsigned. It should keep the credentials of the session that sent it, so a late logout cannot break requests already in flight.

Right now getAccessId, getAccessKey and getDesKey in UserFacade read the single shared user field, and logout sets it to null. PostApi hands its work to QtydThreadPool, so by the time HttpClient signs the request on a pool thread, user can already be null. The getters then return empty strings. I don't want to copy the keys into the request parameters up front, because the signing code probably reads them from UserFacade deep inside HttpClient. Instead I'll let a thread carry its own session: a ThreadLocal in UserFacade that PostApi sets to the caller's UserEntity before sending and clears afterward. The getters then use that session and fall back to user when it isn't set.

Pool threads get reused, so the value must be cleared even when sendRequest throws. The exception is already caught before the clear, so that case is handled. Setting null has to remove the entry rather than store null. isLoggedIn deliberately keeps reading the real user. A test should log in, send, log out immediately, and check that the server still receives a signed request.